StockCartInfoActivity does not build against the current response-handler classes. Its favourite/collect request and its B2B order price check still pass handlers named for other screens. Each call should use the stock-cart handler meant for it, so the screen compiles and its callbacks reach this activity.

Right now the collect request builds a URL from the type, including the favourite-add path for type 2, and posts it with a CollectRetailResponseHandler. doCheckOrderTask2 sends a GET to order_check_price_for_b2b with a CheckOrderResponseHandler. Those handler names look like they belong to other screens. Other activities in the project now use handlers named per screen, such as the fragment handlers for the order lists. So this activity should use StockCartCollectResponseHandler and StockCartOrderCheckResponseHandler. I keep the constructor arguments as they are: this plus type for the collect handler, and this alone for the check handler.

I am not changing the URLs, params or request flow. The collect call still reads UserMoudel.getUser().auto_token, so a null user still fails as it does today. I still need to check that both handler classes exist, that they take these constructor arguments, and that they call back into the methods this activity exposes. A test should check that a collect response for each type, and a price-check response, reach this activity's callbacks.